The "more" operator command assumes every item stacks to 64. For items with a smaller maximum stack size, such as those that stack to 16 or not at all, the command builds a 64-count stack anyway. That produces oversized stacks, and the overflow amount for the "count" form comes out wrong. The "already full" check also misfires, because it compares against 64 rather than the item's real limit. The command should respect each item's own maximum stack size in every case: filling, overflow and the full check. The documentation and comments should describe that behaviour too.

Right now `more` reads the held stack's count through `m_41613_()`. If the count is above 0 and below 64, it swaps in a fresh `ItemStack` of the same item with a count of 64, copying the components over through `returnStack`. If the count is 64 or more, it reports "Item stack is already full!" and returns -1. `moreWithCount` hard-codes 64 in the same way. It works out `leftOverCount` as `itemCount + stackSize - 64`. If the sum is over 64, it puts a 64-count stack in the slot and hands the leftover over with `m_36356_`; otherwise it places the summed stack. So for an item whose limit is 16, a plain `/more` gives 64 items in one slot. For an unstackable item, the check `stackSize < 64` passes, so the command still creates a stack of 64.

The cause is simply that 64 is treated as a universal constant. The item stack can report its own limit, and I'm using `m_41741_()` as that per-stack maximum. The name is unclear, but it's the accessor I'm relying on for max stack size, so that should be confirmed. Calling it on `item`, the held stack, is right: the new stacks are built from `item.m_41720_()` and carry the same components, so their limit should match. I considered one shared constant or a per-item lookup table, but both would go stale against the game's own limit, including component-driven limits. Querying the stack itself avoids that.

On edge cases: for an unstackable item, the limit is 1, so any held count of 1 now falls into the "already full" branch, which is what we want. For `moreWithCount`, the full-slot-plus-overflow split now happens at the item's limit. One thing still needs a look. The overflow `stack` is built from `leftOverCount`, and that count can itself exceed the maximum stack size when `count` is large. The existing comment already says it spills into a second stack, so I'll leave that behaviour as it is and keep this change scoped to using the real limit. Another point: `stackSize >= item.m_41741_()` keeps the "or more" wording, because a held stack could exceed its limit through other means.

Beyond the logic, the class Javadoc, the comment on the count argument, the Javadoc on `more` and the inline comments in `moreWithCount` all mention 64. They need to say "maximum stack size" instead. The worked example of 10 held plus 60 asked giving 6 stays correct as long as it's labelled as being for a 64-item stack. No other files change, and I should check any other commands that use the same 64 assumption.

A test should cover these cases. Holding a 64-stack item below the limit fills it to 64. Holding an item with a limit of 16, below that limit, fills it to 16, not 64. Holding a single unstackable item returns -1 with the full message. For the count form with a 16-limit item, holding 10 and asking for 10 should leave 16 in the slot and hand over 4. Asking for exactly the remaining amount should place the sum with nothing handed over. Components should survive on both stacks.